When a logged-in user opens an activity deep link whose query string has more parameters after actvId, the activity ID passed on includes that trailing text (for example "123&x=1" instead of "123"). Only the actvId value itself should be passed, so the activity page receives a clean ID.

Right now, in the logged-in branch, I take VodUtility.deepLinkUrl and put everything after the first "actvId=" into the "actvId" bundle argument. The comment even says so: "a=1&actvId=123&x=1" gives "123&x=1". Any parameter that follows actvId ends up in the ID that goes to the next screen along with videoTitle and shareModel, and the ID is probably not usable with that suffix attached.

The fix is to cut the extracted value at the first '&' when there is one, and to leave it unchanged when actvId is the last parameter. I keep the existing substring approach rather than parsing the URL as a Uri, because deepLinkUrl may not be a full URI. That part still needs a look. The existing behaviour when "actvId=" is missing stays the same: indexOf returns -1, so the string is cut six characters in. I also update the comment to match. A test should check the ID when actvId is in the middle, at the end, and when it is the only parameter.